The network layer's stream code uses unclear short names such as m_2, p, b, c and a where ordinary RxJava 2, Retrofit and OkHttp types and methods are meant. Nobody can tell what the response pipeline does without tracing each symbol. The code should read in terms of the real library APIs, with exactly the same runtime behaviour.

SchedulerTransformer takes an upstream of responses and processes it in four steps. It subscribes on the io scheduler. It routes failures through ErrorMapper, which turns them into ApiException. It flat-maps each Response through ResponseUnwrapper, which keeps codes 20000, 20001 and 30012 and errors on all others. Finally it delivers on the Android main thread. Today every step hides behind names like upstream.b, .c and .a(g.a.w.b.a.a()), so I map them to subscribeOn(Schedulers.io()), onErrorResumeNext, flatMap and observeOn(AndroidSchedulers.mainThread()). The class implements ObservableTransformer with apply.

I keep the order exactly as it is. Because onErrorResumeNext comes before flatMap, an ApiException raised by the unwrapper does not pass back through ErrorMapper. Reordering would change behaviour. This class cannot move alone: ErrorMapper and ResponseUnwrapper must implement io.reactivex.functions.Function with apply. RetrofitClient's cast, SessionState's relay and the LoginService interfaces need the same renaming. The TokenStore field access in ResponseUnwrapper also changes and still needs a look. A test should pin down four things: success codes emit the data, or "" when the data is null; other codes error with ApiException; an HttpException keeps its code; and the scheduler hooks are applied, with the schedulers overridden through the plugins.